A biller with exactly one payment option cannot be paid. Its payment-option spinner shows up empty, the option's info never loads, and the user is stuck before the reference step. For example, SACMEX should show the "Account number" label, accept a reference and move on to the payment step with the origin account. Billers with no options or with several should keep working, including paying Telmex through to the movements list.

In ServicePaymentDetails, a biller with no payment options gets its info fetched straight away. Otherwise an adapter is built and handed to initSpinnerPaymentOption. That method sets the adapter only when there are more than one option, hides the field when there are fewer than one, and with exactly one leaves the spinner visible but empty. The option's info is fetched on selection, and an empty spinner never selects anything, so nothing loads. The fix is to set the adapter directly whenever there are options. The spinner should then probably select its only item, which fetches the info. For the no-option branch, I hide fieldServicePaymentPaymentOption explicitly before fetching, though that case never went through initSpinnerPaymentOption. Its comment needs updating for the one-option case. The validation reads the origin account through spinnerServicePaymentOriginAccount.getSelectedItem() and casts it to Card. I make it tolerate a null selection and pass 0 instead of dereferencing.

Hiding the field up front breaks the Telmex test. It used "field is GONE" as the sign that the biller's info had arrived, and that is now true before the fetch finishes. The test should wait for the reference label to read "Reference" and then assert the visibility. A new test opens SACMEX and waits for the label "Account number". It then types a reference, presses next, and checks that fieldServicePaymentOriginAccount is shown. That pins down that a single option actually leads through to payment.